The class selector screen for class notices is broken. It no longer fits the current student-list contract or the current ClassStudentGroup accessors, so it does not build. Students who are already chosen are not shown as checked when the list reopens. When the teacher presses the modify button, the selected class list is delivered back to the selector itself, as well as to the screen that opened it. The publish and edit flow needs this selector to build, to show earlier choices correctly, and to hand its result only to its caller.

ClassSelectorActivity implements StudentListContract.StudentListView and overrides onLoadComplete. StudentListPresenter now extends BasePresenter2 with StudentListContract.StudentListPresenter as its view type. On a general error it calls view.loadStudents(). So the activity has to implement that interface and provide loadStudents. The names look swapped between the view and presenter roles, and why is unclear. I am matching the contract as it stands rather than renaming it, because other screens probably rely on those names too. For the same reason, showClasses(ClassStudentGroup) has to read the lists through getClassItems and getStudentItems instead of getSelectedStudents and getDeletedStudents. I still need to confirm in ClassStudentGroup which of those lists holds the selected students and which holds the deleted ones before I rely on that mapping.

The checked-state loop compares target.getId() with studentItemEntity.getPersonId(). That compares two different identifiers, so a student already in studentIds is probably never matched and stays unchecked. Comparing getPersonId on both sides fixes the matching. Any match still sets targetIndex.

On btn_modify, the activity posts classList and then finishes. It is still registered at that point, and it has a showClasses(List) subscriber, so it receives its own result. I will unregister right before posting, with a comment explaining why. The other option is to post a dedicated wrapper type, but that would also mean changing the receiver. I still need to check how onDestroy unregisters, so that a second unregister after finish() is harmless.

A test should cover three things. Reopening the selector with saved person ids checks exactly those students. Pressing modify delivers classList to the caller and not to the selector. A general loading error reaches loadStudents.